The trip help tests check that a rider's issue ticket shows its issue type, but they accept a placeholder label like "Ride issue reason 4" instead of readable wording. Riders need to see the real reason, such as "I lost an item", on the ticket in the trip page and in the ticket list. The tests should require the human-readable text.

Today both assertions in TripHelpJobsTest, the page's page_ticket_role and the list's tvIssueType, expect "Ride issue reason 4". That text looks like a generic fallback built from a reason index, not copy a rider would understand. It probably means the string for that issue reason is missing or the numbered fallback is being used, so the tests lock in the placeholder. I want both places to expect "I lost an item", the wording for that reason. The status text "Issue ticket new" stays as it is. I am not adding a looser check such as non-empty, because the point is to prove the real text reaches the rider.

Other tests are moving the same way, from contains checks on one string resource to checking the full visible copy in dialogs. Where the reason label gets resolved still needs a look, to confirm "I lost an item" is what that reason maps to. The test then confirms the same label appears on both the trip page and the ticket list, so the two views cannot drift apart.